The SpO2 algorithm test builds its sensor tail with a helper that hard-codes heart rate 62.0 and SpO2 95.5. Only R can be varied. Meanwhile the high-altitude SpO2 activity test packs the same five tail ints with its own copy of the byte-layout logic. The two copies can drift apart, and no test can feed the algorithm other heart-rate or SpO2 values. The wanted outcome is one tail builder, used by both tests, that takes heart rate, SpO2 and R.

Today the private `tail(int r1000)` helper writes fixed bytes for heart rate (0x02, 0x6C) and SpO2 (0x03, 0xBB), which is 620 and 955 big-endian. It puts R x1000 into bytes 12 and 13, then packs the 20 bytes into five little-endian ints, as the band sends them. The activity test's `sensorPacket` repeats that exact layout at byte offsets 6–7, 10–11 and 12–13 before it wraps the result in protobuf. Both tests encode the same device format twice, and if the offsets change in one place the other will quietly go wrong.

I'll make `tail` take `heart10`, `spo2x10` and `r1000`, and write each value big-endian into its slot. I'll also drop `private` so the helper is package-visible and the activity test can probably call it, which removes its duplicated byte block. The two test classes look to be in different packages, so that still needs a check. If the helper doesn't reach across, the activity test's copy may have to stay, or it will need some other shared place. I'll keep it as a plain static method, not a new utility class, because this test class already owns the existing `tail` helper. The doc comment should now state the layout, not the fixed values.

The existing test must behave the same. So the calls become `tail(620, 955, 550)` for the parsed-R case, and `tail(620, 955, 0)` for both the warm-up and altitude-fallback cases. That keeps the assertions on 62.0 heart rate, 0.55 R, NO_R, and the 96.0 fallback unchanged. Shifting with `>> 8` and casting to byte only keeps the low 16 bits, which is fine for these ranges. The activity test's packet and queue setup are being reworked separately, so I'll only make sure its tail bytes still match.